The score table opens on whichever track its pager happens to start on, even for a logged-in science student in 河南, whose table is split into science and arts pages. It should open on the user's own track (理科 here), so they land on the data that concerns them. This needs a test that pins it down.

The existing ScoretableTest tests already drive the home component "21" from MainActivity, move to ScoretableMainActivity and read rows such as the tv_num count. None of them checks which page of the split table is shown first. For a province like 河南, where the table has a science page and an arts page, the ViewPager with id vp probably starts at item 0 no matter what the profile says. I want a test that logs in through VipCardTest.loggedIn with the science-student account, opens the table the same way the other tests do, and waits for loading with AppHost.run.

The test should assert on what the user sees rather than on an index, because page order may differ. So it reads pages.getAdapter().getPageTitle(pages.getCurrentItem()) and expects "理科". I keep the h2000dp qualifier so the layout fully inflates. The only new import is androidx.viewpager.widget.ViewPager. If this user's account data turns out not to be a 河南 science student, the fixture still needs a look.